The settings test for changing the avatar is brittle. It assumes the uploads table starts out empty and that the stored file ends up named "1.jpg". It should pass regardless of uploads left by earlier steps or how the server names stored files, so the test no longer breaks for unrelated reasons.

Today the SettingTest flow picks a photo, confirms the crop in CutActivity, and waits until the "uploads" table in the backend store has exactly one row. It then asserts that the user's photo equals the server URL for "uploads/1.jpg". Both checks depend on hidden state. If anything earlier in the run uploaded a file, the size never becomes 1 and the wait times out. If the backend names stored files some other way, the hardcoded URL is wrong. Other changes in the project probably alter how uploads are named or counted, so this is worth a look.

I will record the table size before clicking confirm and wait for it to grow by one. Then I read the "name" field of the new row at that index and build the expected URL from it with backend.server.url. That keeps the test tied to the actual upload instead of to fixed values. The nickname and toast assertions stay as they are.